In the language list adapter's `getView`, the download icon's click handling keeps a separate final copy of the row's view holder only so the nested listeners can reach it. Having two names for the same holder makes the code harder to read. The listeners should refer to the holder directly, with the download and remove behaviour unchanged.

Right now `getView` declares `holderRef` as a final copy of `holder` just before setting the click listener on `holder.downloadIcon`. The anonymous `View.OnClickListener`, and the `DialogInterface` listener nested inside it, use `holderRef` to switch the icon between `ic_download_gray` and `ic_downloaded_gray`. It is the same object as `holder`, so the alias adds nothing except a second name. Since Java 8, anonymous classes can capture a local that is effectively final. I'll drop the alias and reference `holder` in both places. The `setStatus` and `items.set(position, languageItem)` logic stays as it is.

This only compiles if `holder` is never reassigned after its single assignment in `getView`. The usual convertView pattern assigns it in an if/else, and that still counts as effectively final as long as each path assigns it exactly once. I still need to check the declaration and the project's Java source level. A test should confirm that tapping the icon on a row that isn't downloaded starts the download and shows the downloaded icon, and that confirming removal puts the gray download icon back on the same row.